In the session preview binding, the view found for the included tutor-video-disabled layout sits in a local called `in`. The name says nothing about what the view is and is hard to follow among the many nested lookups. It should get a descriptive name, and behaviour should stay exactly the same.

The bind logic looks up `R.id.include_tutor_video_disabled_layout` with `ViewBindings.findChildViewById` and stores the result in `in`. It checks that value for null and then passes it to `TutorVideoDisabledLayoutBinding.bind` to get `includeTutorVideoDisabledLayout`. The code is deeply nested, and a two-letter name like `in` makes it easy to lose track of which view is being checked and bound. I'm renaming it to `includeTutorVideoDisabledView`. That keeps the view apart from the binding object built from it and matches the cleanup going on in other bindings, such as the `itemHomeworkDetailsHeadBinding` rename.

This is a pure rename inside one scope, so the lookup order, the null check, and the bind call all stay the same. The comment about exceptions from the include's bind coming before the later lookups, starting with `R.id.ivInfoTooltip`, still holds. I need to update all three uses of the local and confirm the new name doesn't shadow anything in the enclosing blocks. No new test is needed beyond the existing binding tests continuing to pass.